The barcode camera screen's resources are torn down whenever the camera binding effect restarts, not only when the composable leaves the screen. If previewView, lifecycleOwner or another key changes, the scanner is closed and the analysis executor shut down while they are still needed, so scanning breaks. A late provider callback can also bind after disposal. Resources should live exactly as long as they are used.

Right now the single DisposableEffect keyed on previewView, lifecycleOwner and the other camera inputs also owns the cleanup of barcodeScanner and analysisExecutor. Its onDispose closes the scanner and shuts down the executor alongside the unbindAll call. So any key change re-runs the effect with a dead scanner and a terminated executor, probably causing rejected tasks or analyzer errors. I'll give the scanner and executor their own DisposableEffect keyed on barcodeScanner and analysisExecutor themselves. That way they are released only when those instances change or the composable leaves. The camera effect keeps unbinding only.

There is a second problem. The cameraProviderFuture listener runs on the main executor and may fire after onDispose has already run, which would bind a use case that nothing will ever unbind. A local AtomicBoolean isDisposed, set in onDispose and checked first thing in the listener, closes that gap. Tests should check that a key change leaves the scanner open and that a listener firing after dispose does not bind.